Several close controls do nothing when tapped. InfoDialog's close, back and OK buttons leave the dialog open, SubscriptionDialogFragment's back button doesn't dismiss it, and the back arrow on SubscriptionsFragment doesn't leave the subscriptions screen. Users end up stuck, so each of these controls should close its screen.

ClickListener4 dispatches on a kind number. Kind 13, the rating dialog's back button from ConsentRateClickListener, casts the target to android.app.Dialog and dismisses it. Kinds 1, 10, 11 and 12 are used for InfoDialog's close, back and OK buttons, 29 for SubscriptionDialogFragment's back button and 27 for SubscriptionsFragment's back arrow. None of these has a case, so the switch does nothing for them. InfoDialog is a plain Dialog, so I let 1, 10, 11 and 12 fall through into the existing dismiss under 13 and move the comment so it covers all of them.

Kind 29's target is an androidx DialogFragment, so it needs its own dismiss on that type. Kind 27 is a Fragment hosted in the subscriptions activity, so I finish the activity through requireActivity(). Both new cases end with a break. The other kinds' switch sites probably still need a check that they pass the right target type. Otherwise the casts throw. A test should tap each button and confirm its dialog or activity closes.